The channel selection screen in the CP4 camera setup flow no longer builds. Its calls into the shared components (the info sections, the next button, the channel grid items, the camera-unavailable modal and the "already assigned" dialog) use argument names those components do not accept, and it reads a dialog field from the UI state under an old name. The screen should compile against the current component signatures and state model and behave as before: same warnings, help link, channel tiles, enablement of Next and dialogs. In the "already assigned" dialog, the Cancel button should close the dialog.

Today the screen composable calls its building blocks with one set of parameter names, and the other pieces use another. The warning InfoSection gets backgroundColor, borderColor and textRes. The help-link InfoSection gets onClick. The next button gets isEnabled. Each ChannelGridItem gets title, url, onClick and displayError. CameraUnavailableModal gets isInstallerPro. The dialog gets text, confirmButtonText, dismissButtonText and onConfirm. The screen also branches on state.showDialog. Because of these mismatches the file will not compile, and the whole feature stops with it.

The state side is clear. Cp4SelectChannelUiState now calls its field dialog, and enableNext checks dialog == null. The view model already clears it with copy(dialog = null). So the `when` has to switch on state.dialog. CameraUnavailableModal's signature takes showFailInstallation, and its KDoc says this flag controls whether the Fail Installation action is visible. I pass state.isProInstall into it, as before. For the other components I take the names their current signatures declare: resId for the warning text, onLinkClick for the annotated help link, enabled for the button, text, imagePathUrl, onRadioButtonClick and hasErrors for the grid item, and description, confirmActionTitle, dismissActionTitle and onConfirmAction for the dialog.

I could add the old names back to the components as aliases or overloads. That would spread the inconsistency into shared UI code that other screens also use. The setup-cameras screen has the same kind of fix to its CameraItem call. So I fix the call sites to match the components, not the other way round.

Two changes go beyond renames. First, the warning InfoSection no longer takes a border color, so borderColor = colorScheme.error goes. Only the errorContainer background stays, and the look may shift a little. I should check that against the design. Second, the dialog now has a separate onDismissAction for its dismiss button, apart from onDismiss for outside taps and back. I send Cp4SelectChannelEvent.OnDialogDismiss from both. The Cancel button and a dismissal outside the dialog then have the same effect, and the view model already treats that event as closing the dialog.

Some behaviour stays as it is, and I leave it alone here. The click lambda on each grid item is still remembered without keys, so it keeps the channel from the first composition of that slot. When no channel is selected, the dialog title still shows 0, and confirming still sends OverwriteChannelClicked(0). The contact support URL is still read with stringResource outside the event lambda, because it can't be called inside it. The test tags next_button, channel_grid_item and get_help_link keep their names, so UI tests that find nodes by tag should still work.

Other files have to move together with this one: the preview params (the DvrUiModel and SnapshotUiModel fields), the view model's route arguments and repository call, and the mapper extension imports. A test should check four things. The next button's enabled state follows enableNext. Tapping a tile sends the click event for that channel. The help link sends GetHelpClicked. In the "already assigned" dialog, confirm sends OverwriteChannelClicked with the selected number, and both Cancel and an outside dismiss send OnDialogDismiss. A check that the camera-unavailable modal shows the Fail Installation entry only when isProInstall is true also belongs in the tests.